The storage data source's operations have been renamed. Loading all saved recordings is now `loadAllSamples`, moving a file into the records folder is `moveFile`, and the per-pack removal driven by a list of ids is `updateFavoriteGenres`. The storage implementation still uses the old names, so it no longer builds against the contract that callers use. The pack unzip step also needs to keep compiling with the directory filter and entry mapper it relies on. Behaviour must stay exactly as it is now.

Today `StorageDataSourceImpl` overrides `getRecords`, `moveToRecordDir` and `deleteSamples`. Each override has to match the contract's new names: `loadAllSamples`, `moveFile` and `updateFavoriteGenres`. I am only renaming. The bodies stay the same: listing `recordsDir` and returning an empty list when it cannot be listed, building the new file path inside `recordsDir` with the old extension, and treating a null or empty id list as "remove the whole pack". I keep the existing comment on that last rule, because the new name says nothing about deleting. Every caller of these methods, and any fakes or mocks of the interface, probably need the same rename. I still need to check that across the project.

In the unzip routine, `filterNot` and `map` take `ZipDirectoryEntryFilter` and `ZipEntryMapper` straight as functions. I am changing this to use `ZipDirectoryEntryFilter.INSTANCE` and to cast both explicitly to the `(ZipEntry) -> Boolean` and `(ZipEntry) -> app.util.ZipEntryOutput` function types, so the sequence chain type-checks. These casts are unchecked. If either object stops implementing the matching function type, the failure shows up only at run time. The canonical-path check against `destinationPath` stays as it is.

A test should cover several cases. Unzipping an archive that has directory entries should skip those entries. Entries that resolve outside the destination should be dropped. `loadAllSamples` should return an empty list when the records folder cannot be listed. `moveFile` should keep the extension. `updateFavoriteGenres` with null, an empty list, or a list of ids should remove the whole pack or only the matching files.